Feed view holders and adapters resolve strings, colors and dimensions through several scattered extension helpers, such as resolveString, resolveDimen, color and dimen, imported from different packages. The goal is one consistent way to look up resources from a holder, which is easier to maintain and read.

In RecommendUserAdapter, the user view holder sets tvContent to user.desc. When the desc is empty, it falls back to the feed-count string, which it formats with resolveString from app.ext. Sibling files each use their own helper. Some use getString, some resolveDimen in app.view or app.ext, some resolveDimension, and MediaMatchCardAdapter uses color and dimen. The move is to route every lookup through the shared ColorResolver object, passing the holder as the first argument.

I'm switching this call to ColorResolver.getString(this, R.string.feed_list_user_feed_count, user.feedCount). That drops the app.ext.resolveString import and adds ext.ColorResolver. The empty-desc branch and its format arguments stay as they are, so only the lookup path changes. The other holders need the same change, and ColorResolver must accept a holder receiver. A check should pin down that an empty desc still shows the formatted count and that a non-empty desc is shown unchanged.